Several fragments, including the top movies screen, reach their context, resources, activity and fragment manager through single-letter methods such as o(), t(), u() and m(). The names say nothing about what comes back, and the same letter means different things in different classes. In one feed fragment u() yields a fragment manager, while in another it yields a context. This makes the code hard to read and review, and easy to get wrong. The call sites should use the standard, self-describing Fragment accessors, and every screen should behave exactly as it does now.

In TopMoviesFragment2 the context comes from o() in most places one is needed. It builds the TopMovieAdapter, wraps the inner adapter in a PromoHeaderAdapter, feeds toNamesAndCovers for the avatar click, and is passed to AccountUtils.getUserId and isAuthTokenEmpty. It is also the argument when MainActivity, PromoQuestionActivity and PromoInfoActivity are started from onPromoInfo. Resources come from t() in onViewCreated, which reads bottom_bar_full_height for the recycler view's bottom padding. Nothing in the names says what these calls return, so a reader has to trace them each time.

This is not only a naming issue. Across the related fragments the letters are not consistent. FeedsFragment uses u() for a context and m() for an activity. FeedFragment uses o() for a context but u() to get the fragment manager that goes into a dialog-show call, which is also a bare a(). That kind of clash invites a wrong call that still compiles. So I want these fragments handled together, not just this one.

I'll map each call to the Fragment method it stands for: getContext() for o(), getResources() for t(), getActivity() and getFragmentManager() where the other files need them, and show() for the dialog. I could add private helpers with clearer names, but that adds another layer to learn. The standard accessors are what any Android reader expects, and they read the same everywhere. Before each swap I need to confirm that the letter really returns that object in that class, because the meanings differ between classes. That check is the main risk in this work.

Lifecycle behaviour matters here. getContext() can be null when the fragment is detached, and getResources() throws in that state. In onViewCreated the fragment is attached, so the resource lookup is fine there. In the promo-response handler, the existing early return when getActivity() is null comes before the getUserId call, so that path keeps its guard. The context passed as the first argument to ResourceCache.load is a separate variable and stays as it is. In onPromoInfo, the sign-in path already uses getActivity() with request code 442, and I leave it alone. The listener calls could in principle fire after detach. I assume the old calls returned the same values in that state, so nullability should not change, but this still needs a look.

Beyond this fragment, FeedFragment, FeedsFragment and UserProfileFragment need the same treatment. In UserProfileFragment, dispatchBlock already checks for a null context, and that check should still hold with getContext(). The other fragments that use these letters probably need it too. I should search for every remaining single-letter call on Fragment subclasses so none are left with the old forms.

Tests should pin down that behaviour does not change. The recycler view's bottom padding should equal bottom_bar_full_height, with clip-to-padding off. When signed out, a promo tap should start session creation with code 442. A URL with the scheme "okYOUR_APP_ID" should open MainActivity with that data. "open://putin" should open PromoQuestionActivity, and any other URL should open PromoInfoActivity. For the feed screens, the likes dialog should still show under the "UsersDialog" tag, and a like tap should still be ignored when there is no auth token.